The app-open ad code in the App class is hard to read and maintain. Its loaded ad, its request and its background load task go through unclear short names such as y3.a_2, x3.a_2.a_3 and y3.b_2, with one-letter calls like c and d. A reader cannot tell which call sets the full-screen callback and which one shows the ad. The same problem runs through the banner and interstitial code elsewhere. I want the app-open path to use the readable Google Mobile Ads types and method names, with the load, gating and show behaviour unchanged.

Right now AppOpenAdManager stores the loaded ad as a y3.a_2. It builds its request by passing a new x3.a_2.a_3 builder into the x3.a_2 constructor. When both tq.d and the gp.T9 flag are on, it hands a y3.b_2 task to executor h4.c_2.b. Otherwise it reads the request's field a as an l2_2 parcel and builds the loader on the current thread. The show path sets the callback with c, raises isShowingAd, and then calls d(activity). These names say nothing about what the calls do. The existing comment even has to call the show step "d". The banner and interstitial files are getting the same treatment, so the app-open path should not stay the odd one out.

I change only the names and keep the structure. The field becomes AppOpenAd. The request becomes an AdRequest built from a new AdRequest.Builder, which is the same constructor-from-builder shape as before. The parcel field becomes requestParcel. The show path calls setFullScreenContentCallback and then show. The background load task needs a readable name too. Since it is an app-specific Runnable, not an SDK class, it goes in a client package as AppOpenAdLoadTask, and I import it from there. I don't switch to the SDK's static AppOpenAd.load helper. That would fold away the flag check and the inline loader path, and would quietly change which thread does the work. This change should be a rename and nothing more.

The ordering matters and has to stay exactly the same. The callback is set and isShowingAd is raised before show. That way activity starts during the ad are not recorded, and a repeated onStart does not show the ad twice. I also keep the two-flag branch as it is, and the early return when isLoading is already set. The fallback path still reads the parcel from the request, so requestParcel has to be the same field that a was. The l2_2, c4_2 and az types stay as they are.

Other code probably needs a look as well. AdLoadCallback likely assigns loadedAd and must now produce an AppOpenAd. FullScreenAdCallback probably has to extend the SDK's full-screen content callback type. The AppOpenAdLoadTask class has to exist with a matching constructor (activity, ad unit string, AdRequest, AdLoadCallback). A test should pin down three things. Showing a loaded ad sets the callback and sets isShowingAd before show is called. A second call while loading does not start another request. With both flags on, the work goes to the executor and not the inline loader.